The shared-storage backup paths class no longer builds because it refers to the file-path protocol type as a member nested inside `CommonProtos`, while the helpers it calls now use the type named `CommonProtos$FilePath`. Its `addPathOverride` signature needs to match them again, with no change in behaviour.

Today the class imports the nested `CommonProtos.FilePath` and uses the short name `FilePath` for both parameters of `addPathOverride` and for the local holding the result of `StoragePathHelper.pickTemporaryPath`. The related code now moves to `CommonProtos$FilePath`: `pickTemporaryPath` takes and returns it, and the parent's `addPath` takes it for the path and the override. The old import probably no longer resolves, and even if it did, the types would no longer match. So I switch the import and the three type mentions to `CommonProtos$FilePath`. I keep one naming style in this package rather than mixing nested and flat names, since the parent class does the same.

The logic stays as it is. When `sharedStorageEnabled` is false the method returns false. Otherwise it picks a temporary path and calls `addPath(path, false, override)`. Other callers of `addPathOverride` probably still need checking so they pass the new type. A test should pin down both branches: false when shared storage is off, and delegation with the picked override when it is on.